Row clicks in our lists are sent to a listener held in a static field on each adapter class. So if two adapters of the same kind exist at once, such as two country lists or a list kept alive across a screen change, every row reports to whichever listener was registered last. Clicks should reach the listener belonging to the adapter that created that row.

Right now CountryHolder.onClick reads CountryAdapter.viewHolderClickListener at click time. That field is static, so it holds one listener per class, not one per adapter. The same pattern shows up in UnitHolder, SubjectHolder, SettingsViewHolder, StageHolder, GradeHolder and LessonVideosHolder. The comments in SettingsViewHolder and StageHolder already admit that the most recently set listener wins. A static field can also keep an old activity's listener alive.

My fix is for each holder to take the listener as a constructor argument and keep it in an instance field. The holder is created by its adapter, so the adapter can pass its own listener when it builds the holder. I prefer this to clearing the static field when a screen goes away, because with two live adapters that would still pick the wrong listener. The shared interface is imported from com.tornetia.education.util.ViewHolderClickListener.

Every adapter's onCreateViewHolder has to pass the listener, and the static fields should probably be removed afterwards. That still needs a look at the adapter files. The null check stays as it is, and getAdapterPosition can still return -1, which the listener must handle.

A test should create two adapters with different listeners and confirm that a click on each holder reaches only its own adapter's listener.